The shop's scrolling item list does not compile or behave. ItemPanel calls methods and fields that do not exist on the libGDX types it uses, such as a one-letter Batch import, `items.a(...)`, `batch.d()`, `ScissorStack.a()` and `touchPoint.b`. It also builds its clip rectangle from a single byte, and it sets an origin of 84, 323 where it means a position. The panel should sit at 84, 323 at 557 by 573. It should clip its items to that area, scroll with the finger's vertical movement and stop at the ends. Both the skill and upgrade lists in the shop depend on this.

ItemPanel is a scene that holds a list of InfoPanel items, each 557 wide and 105 high, inside a 557 by 573 window. It draws them inside a scissor rectangle and shifts them all vertically on drag. The trouble is that almost every call into libGDX uses a name whose meaning is unclear and that does not match the real API. The Batch type is imported as `b`. Array access is `items.a(i)` for reading and also `items.a(...)` for appending. The batch is flushed with `d()`, the transform comes from `e()`, the camera from `getCamera().f()`, the scissor is popped with `ScissorStack.a()`, and the vertical touch coordinate is `.b`. None of this resolves, so the class cannot build. Since ShopScreen now adds both shopList and upgradeList with addActor, the panel has to work as a proper actor.

There are two real logic faults beyond naming. First, the constructor calls setOrigin(84, 323), although the comment says it sets the position. With only the origin set, getX() and getY() stay at zero. The clip rectangle and both scroll-limit checks in touchDragged read getX(), getY() and getHeight(), so they would measure against the wrong place. Switching to setPosition(84, 323) fixes all three at once. Second, the clip area is built as `new Rectangle((byte) 0)`, which does not describe the panel at all. It should be the panel's own bounds from getX(), getY(), getWidth() and getHeight(), so anything outside the 557 by 573 window is cut off.

For the scissor calculation, I take the camera from getStage().getCamera() and the matrix from batch.getTransformMatrix(), which is what ScissorStack.calculateScissors expects. I considered keeping a camera field on the panel. The stage camera is the one the batch is already projecting with, though, and using it avoids a second source of truth. This does assume the panel is on a stage when render runs. ShopScreen adds it through addActor, but whether render can be reached before that still needs a look. The flush before popScissors stays, because the items' draw calls must reach the GPU while the scissor is still active. Otherwise the clipping would not apply to them.

Every `items.a(i)` read becomes `get(i)` and the append in the add method becomes `add(...)`. The casts to InfoPanel are kept as they are. In touchDragged, deltaY becomes touchPoint.y minus lastTouch.y. The two early returns keep their current conditions. An upward drag stops once the last item's Y is at or above getY(). A downward drag stops once the first item's top is at or below getY() plus getHeight(). Any other drag still shifts every item by the whole delta.

Edge cases stay as the comments describe. getItem and getButton return null for a negative index, an index at or past items.size, and any index on an empty panel. The add method places a new item at the last item's Y minus itemGap only when the list is not empty. dispose leaves items null and guards on that. Other files are moving BaseScreen and GameConfig to new packages, so I should check that ItemPanel's BaseScene parent and the InfoPanel and Button types still resolve from here.

A test should create the panel and confirm getX() is 84, getY() is 323 and the size is 557 by 573. It should add several items and check the second's Y is the first's Y minus itemGap. It should drag upward past the end and confirm the movement stops once the last item reaches the panel bottom, and do the same downward at the top. It should also check getItem(-1), getItem(size) and getButton on an empty panel return null. A render check should confirm nothing is drawn outside the panel rectangle.